Our activities extend the same BaseActivity, but each screen overrides its lifecycle hooks under different names: initViews, initData, initLayout, setContentLayout, initEvents, bindListeners, initListeners, setListeners, restoreInputs. This makes screens hard to compare, and it is easy to put work in the wrong step. Every activity, starting with the quick-join screen, should use one common set of hooks: loadViewLayout, findViewById, setListener and processLogic. The join flow should behave as it does today.

In MainActivity the names do not match what the methods do. initData is the method that calls setContentView, registers the activity and sets context. initViews finds the views, installs the ActivityHandler and reads prefs for the logo. initEvents is empty, and restoreInputs fills the quick-join fields from prefs. A comment in initViews says it relies on initData having run first. I am moving each body, unchanged, into the hook that matches what it does: layout into loadViewLayout, view lookup and handler setup into findViewById, the empty listener step into setListener, and input restoration into processLogic. That comment then has to name loadViewLayout and findViewById.

The no-argument findViewById is an overload of Activity's findViewById(int). Calls such as findViewById(R.id.titleBar_view) inside it should still resolve to the framework method, but I want to confirm this compiles cleanly. I also need to check that BaseActivity calls the four hooks in that order. Otherwise prefs could still be null when the logo check runs.

On networkUtils, setQuickJoinMode becomes setAutoJoin and joinMeeting becomes requestRoomInfo, keeping the same name, mcuIp, roomId and pwd arguments. Whether the behaviour behind those calls is unchanged needs a look in the network class. Every other BaseActivity subclass must switch to the same hook names, or it will no longer override the base hooks. A test should check three things: the layout is set before views are looked up, the saved quick-join values refill the fields, and joining stores the prefs before calling requestRoomInfo with the entered values.